In ImageLoadTask, the layout weights for the tip dialog's icon and message views are written as double literals cast to float. This is noisy and reads oddly. The code should say what it means plainly, with no change to the layout, to match the cleanup being done elsewhere in the app.

While building the tip dialog layout, ImageLoadTask sets iconParams.weight to (float) 0.2 and messageParams.weight to (float) 0.8. Each value is written as a double literal and then narrowed with a cast. LinearLayout.LayoutParams.weight is a float field, so a float literal says the same thing directly. 0.2f and 0.8f are the nearest float values, which is the same result the cast gives. The 0.2/0.8 split between icon and message therefore stays exactly as it is. I'm replacing the casts with float literals instead of adding named constants, because the numbers are used once each and are clear where they sit.

The (int) casts on helper.iconSize and helper.margin stay. A comment above them says "only cast here", and they really are narrowing to the int pixel sizes the LayoutParams constructor and setMargins take. This is the same kind of tidying going on in other files, such as using Intent.ACTION_VIEW in place of raw strings and Color constants in place of numbers. Nothing else in this file needs to change. A layout check that the two views keep their weights is enough to confirm behaviour is unchanged.